Reports saved from the add-report screen should store their creation time in the 1–24 hour "kk" clock form, not the 0–23 "HH" form used today. The stored hour should follow the kk convention so that it reads as 24 in the midnight hour.

When a report is saved, PrepareAddReport fills a ContentValues with the file path, the file type, the user id and created_on, then inserts it into table_reports. Right now created_on comes from Helper.getCurrentDateTime with "yyyy-MM-dd HH:mm:ss". A comment explains the choice: a midnight-hour report stored as "24" would sort as the newest entry of its day. The request is to return to "kk:mm:ss". This is a one-token pattern swap, and the comment goes with it because it would then describe the opposite of what the code does.

I am not at ease with this, and it needs care. With kk, a report made between 00:00 and 00:59 gets the hour 24 under that day's date. Any plain string ORDER BY on created_on would then put it after the day's 23:xx reports. Before I make the switch, I need to check every reader of created_on: list sorting, date parsing with SimpleDateFormat, and any display code. I also need to decide whether rows already stored with HH need to match. A test should fix a midnight-hour clock and assert the stored hour is "24". It should also confirm how such a row then sorts against a 23:xx row from the same day, so that behaviour is made on purpose and pinned down.